The logger's info and debug calls drop their arguments: a call such as debug("index:{} update block:{} last:{}", ...) saves the literal braces, so the log file and logcat lose the values that matter. These lines should have their "{}" placeholders filled with the arguments, the way the fallback logger does, while messages without arguments stay exactly as written. Also, shutting the logger down while the background thread is still writing can close the file underneath it and produce IOExceptions. Any write already in progress should finish cleanly before shutdown closes the file.

Right now the worker thread's handler, on message 1, opens the log file lazily if the static writer is null, then drains pending: it writes each line plus "\r\n", flushes, and adds the line's length to written. Once written passes 5 * 1024 * 1024 it closes the writer and calls openLogFile again. shutdown and shutdownSafely run on the caller's thread and close the same static writer with no coordination, and the shutdown doc comment already admits that a write running at that moment can hit a closed writer. info and debug pass the format string straight to Log and enqueue and ignore args completely, which is why callers that hand over values get "{}" in the file.

For the race, the writer and both shutdown methods are static, so the class lock is the lock they can all share. I'll make shutdown and shutdownSafely static synchronized and wrap the drain loop, including the lazy open and the size-based reopen, in synchronized (LogWriter.class). A shutdown then waits for the current batch to finish, and the worker cannot start a batch in the middle of a close. I'll keep enqueue on its instance lock and leave it out of the class lock, so callers never block on file I/O. enqueue still reads the static handler three times, once to check for null and twice to send, and shutdown probably clears it. So I'll copy it into a local first, which leaves one read and no chance of a null between the check and the call. The shutdown doc comment has to change to match the new guarantee.

For formatting, the simplest approach that matches the other logger is to replace every "{}" with "%s" and run String.format with the args, but only when args is non-null and not empty. Without that guard, a plain message with a literal "%" would go through String.format and could throw, and the contract that a message with no args is saved as written would break. I'll do this in both info and debug before the Log call, so logcat and the file show the same text. The other level methods probably take args as well and need a look to decide whether they should do the same. With args, a literal "%" in the format still goes through String.format, and I need to look at which callers mix "%" with placeholders.

The rotation logic, the character-based count and the 5 MB threshold stay as they are. Moving them under the lock changes only which thread may touch writer at a given moment. If openLogFile fails and writer stays null, the loop still consumes pending without writing, as it does today.

A test should create a LogWriter, call info("info {} of {}", 7, "x") and debug("debug {}", 8), and then poll the log file until the debug line appears, since writing happens on the handler thread. It should then assert that the file contains "info 7 of x" and "debug 8". Proving the shutdown ordering deterministically is harder. At a minimum, shutting down right after enqueuing should not produce a stream-closed IOException.